When a salary scheme is saved or deleted and the app returns to the salary schemes list, the list keeps its old rows. A saved scheme still shows its previous title, and a deleted scheme stays visible. The list should reload after a save or delete so it matches the server, and the UI tests should check this instead of only checking that the list is back.

Today processOnSchemeSaved calls updateStateAndExecuteIntent. It first sets salarySchemesList to null, then re-runs InitParams with the current workerId to rebuild the pager. The null list is a real state, so it can reach the screen, and the screen's list must never be null. That is probably why the rows never refresh on return. I will drop the clearing step and send InitParams through sendIntent. InitParams alone already rebuilds the pager from scratch, so the intermediate null state adds nothing. I will update the comment to explain why the list is not nulled. The delete path also goes back to the list, so I should check that it reaches the same reload.

The two tests in SalaryTest currently end by only waiting for SalarySchemesFragment to show and SalarySchemeAddFragment to be gone. Their comments refer to the README. After the save test, the screen should contain scheme 401's new title taken from data.schemes and should no longer contain "Оклад и процент". After the delete test, "Оклад со следующего месяца" should be gone and "Оклад и процент" should remain. Both checks use the existing until(15) wait. I should also update the README note that says the list keeps its loaded rows.